The view binding for activity_black.xml exposes its title bar and its two list views only as plain FrameLayout fields. Callers cannot reach the real widget APIs without casting, which is error-prone and clashes with the other bindings in the app that use the concrete widget types. Bring this binding in line so titleBar is typed as the app's title bar widget and tataList and listLayout as its list-state widget.

ActivityBlackBinding currently declares titleBar, tataList and listLayout as FrameLayout. Its private constructor and its bind routine use the same types, and bind looks each view up by id with ViewBindings.findChildViewById. Because that lookup is generic, the declared variable type is what the view gets cast to. The problem is that the layout probably holds the common widgets, BaseTitleBar and ListStateLayout, so code using this binding only sees FrameLayout and has to cast to call anything useful. The same retyping is happening in sibling bindings such as ActivityAuthorizationResultBinding, FeedDetailBinding, TopupNewBinding and TellerNewBinding, where titleBar becomes BaseTitleBar.

I will import both widget classes and change the field types, the constructor signature and the local variables in bind to match. That is more direct than adding typed getters that cast on every call, and it keeps the one cast inside findChildViewById. A few things still need checking. The listLayout lookup in bind is further down than the titleBar and tataList ones, so its local variable must change too. If the FrameLayout import is no longer used, it should go, as other bindings did. The layout XML must declare these ids with exactly these classes, or bind would fail with a ClassCastException. A test should inflate activity_black and assert that each of the three fields is an instance of its new type.